The URL helpers in CertificationCardUpLoadActivity assign each result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should be tidied up with the built URLs left exactly as they are.

Right now getUrl, getUri and getUrlWithTag each store their result in a local called result and then return it. getUrlWithTag even declares result on one line and assigns it on the next. None of these locals is used for anything else, so they only add lines and trigger "redundant local variable" warnings. I'll return the getUri, getUrlWithTag and String.format calls directly. The format string, its arguments, the detailtype concatenation and the Math.random() tag stay exactly as they are, so the URLs built are the same.

This is part of a wider cleanup of the same warning type. Elsewhere that means dropping unused locals, needless casts and explicit varargs arrays. No caller has to change, because the signatures and visibility stay the same. A test, if one is written, should check that getUrlWithTag still produces the host, username, password, key, tag and query in the same order.